The paint roller screen's pattern grid can be scrolled when a colour has more patterns than fit on screen, but nothing in the test suite checks this. A regression could make the grid skip rows, scroll past the last row, or stop scrolling entirely, and nobody would notice until a player with a large data pack hit it. I want test coverage showing that each scroll step moves the grid by exactly one row, that scrolling stops at the last reachable row, and that scrolling back up works.

The existing screen tests open the roller screen with the stock pattern set and click slots. The stock set is probably too small to overflow the visible grid, so scrolling is never exercised. To test it, I need a colour with enough patterns to force several hidden rows. Adding real pattern files just for a test would leak into the shipped data. Instead I can build a map of synthetic pattern JSON: forty entries under "patterns/extra_N", all with category "paint" and colour "white". I feed that map to a fresh PatternReloadListener, then push the result to the client with ModNetwork.syncPaintPatterns for a logged-in ServerPlayer. The screen reads from the client registry, so this is the path it will see.

The numbers have to be explicit so the assertions mean something. Forty extras plus the removal entry make 41 patterns. I assert that count through PatternRegistry.clientPatternsByCategoryAndColor, so a wrong count fails clearly rather than through an off-by-one further down. With 8 columns that is 6 rows, and with 4 rows visible the grid can scroll at most 2 rows. I scroll down three times with a negative delta over the grid area, using the LEFT and TOP offsets the class already uses. The third step should be clamped. Clicking slot 0 should then select the pattern at index 16, which is row 2. Scrolling up once with a positive delta and clicking slot 0 again should select index 8. Together these check the one-row step size, the lower bound, and reversibility. Reading the result through PaintRollerItem.selectedPatternId on the held stack ties the test to what the player actually gets, not to internal offsets.

Cleanup matters because the registry is shared across tests. The reload replaces the pattern set, so I wrap everything after building the map in try/finally and call host.reloadData() in the finally block. That restores the real patterns even if an assertion fails. I also release the sneak state and close the screen at the end, matching the existing test, so later tests start from a clean client.

I am not changing the screen itself. If the test fails, that points to a real scrolling bug to fix separately. One thing still worth checking is whether the upper clamp at row 0 needs its own assertion. The current sequence only checks the lower bound directly.